The scanner's camera screen needs a working gallery button. Today the image chooser only serves the image-to-PDF tool: whatever the user picks goes straight to the image-to-PDF convert screen. When the user is scanning, picked images should instead become pages of the scan's adjust screen. When the user is retaking a page, the first picked image should replace the page on screen. Without this, a scan cannot mix gallery photos with camera shots, and a bad page can only be retaken with the camera.

Right now `Img2PDFChooseActivity` reads nothing from its intent, because `initData` is empty. `convert()` always takes the selected items from `ImageConvertDataRepository`, marks `keepData`, adds them as selected, and starts `Img2PDFConvertActivity` with clear-top and single-top. The camera screen now wants to open this same chooser from its gallery button. It passes a source mode of 3 and whether it is retaking (mode 2). So the chooser has to know who opened it and send the selection somewhere else.

I'm reusing the chooser rather than building a second gallery. Its loading, selection and adapter already work, and only the last step is different. I'll read two extras in `initData`: a scan mode, where 0 means the plain tool and is the default so the home entry is unchanged, and a retake flag. I'll add a static `start(context, scanMode, retake)` so the camera doesn't build the intent by hand.

In scan mode, `convert()` maps the images to their paths and hands them to `ImageAdjustActivity.importImages` together with the retake flag. That runs inside `launch`, because importing probably copies files and should stay off the click path. The chooser finishes only after the import, and it must skip the repository and convert-screen steps. The empty-selection guard still returns first. How retake replaces a page and how the copies land in `PictureCache` belongs to the adjust screen, and I still need to check that side.

The test should open the chooser with scan mode 3 after clearing `PictureCache`, select images and confirm. It should then check that they become scan pages as copies in the scan's folder, not as the originals. The existing tests, which open the chooser with no extras, show that the tool path still works.